The job list adapters hold the relative-date string in a one-use local variable before setting it on the date view. One is named `MyFinalValue`, against Java naming convention. Some places also have redundant casts. Tidy these so the adapters read cleanly, with no change to what users see.

In `onBindViewHolder`, the adapter builds a `TimeAgo2`. It calls `covertTimeToText` on the item's date, puts the result in a local `MyFinalValue`, and only then passes it to `holder.jobDate.setText`. The variable is used once, and its capitalised name reads like a type. The cleanest fix is to pass the `covertTimeToText` call straight into `setText`. Renaming it to something like `relativeDate` would also work, but it adds nothing here because the expression already says what the value is.

Behaviour should not change. The same method gets the same argument, and the result still lands in the same view, so null or odd dates act exactly as before. The same pattern shows up in the provider and search adapters, so I'll inline it there too. In the provider adapter I'll also drop the redundant `LinearLayout` cast on `findViewById` and the `View.OnClickListener` casts on the lambdas. No new test is needed. Existing tests on the bound date text, if there are any, should still pass.